The bonus statistics host screen builds its view model through its own screen-specific factory. Other screens use anonymous inline factories. All of them should go through the shared `ViewModelFactory`, so that view model construction is consistent and lives in one place.

Right now `TelreTecHostFragment` builds a `BonusStatisticsHostViewModelFactory` from the fragment, `hostComponent.screenArguments`, the `GetUserThemeUseCase` and further arguments. The exchange conditions component and the order list provider each declare an anonymous `ViewModelProvider.Factory` that builds its view model by hand with a fresh `SavedStateHandle()`. The shared `ViewModelFactory` in `app.viewmodel` already decides which view model to create from what it receives. So I can point the host fragment at it and keep the argument list the same, instead of keeping a one-off factory type. The inline factories go as well: exchange conditions passes its converter, error handler and a trailing `1`, and the order list passes the mapper and `navController`.

The main risk is casting. The old order list code cast `navController` to `AppRouter`, but the shared factory's `ThemeViewModel` branch casts that dependency to `Marker`. That cast has to become `AppRouter` or it will throw at runtime. The `LoyaltyLevelMapper` name in the factory is imported from `loyalty.levels2`, which is unclear. It needs a check that `secondDependency` in that branch really holds the type `ThemeViewModel` expects. For tests, I want each screen to get the correct view model class with no `ClassCastException`, and the host fragment to still receive `TelreTecHostViewModel`.